The scene opt-out pill sometimes fails to run its follow-up action, such as auto-hide, when a plain expand or collapse animation is already running, because the request gets dropped. Also, after an instant hide, the expanded flag can stay stale for the next show. Both should behave reliably.

In animatePill, any request arriving while slot 1 (the pill animation slot) is occupied is dropped outright. That is fine for plain expand or collapse toggles. But a request that carries an animationEndRunnable represents work that must happen afterward, and dropping it silently loses that work. So a request with a follow-up should go ahead and replace the running pill animation, while plain requests keep being dropped. Because the new animation starts from the current mPillState, the replacement continues smoothly without a jump to 0 or 1. I am not queuing requests, since the comment describes a one-at-a-time design and queuing would add state. I still need to check that the tracker cancels the animation it replaces.

Separately, the instant hide path calls setVisibility(false) and setPillState(0.0f) but leaves mExpanded unchanged. So the next show could think the pill is already open, and I'll reset mExpanded to false there. A test should start a plain expand, then issue a collapse with a runnable, and assert that the runnable runs. After an instant hide, it should assert that mExpanded is false.